In the full-screen gallery's keen-report handling, the "no start position yet" state is marked by a bare -1f literal. The value is written in two places and its meaning is unclear. I want the sentinel to have one named definition so the check reads clearly and cannot drift.

Right now startWatchVideoPositionForKeenReport starts at -1f. handleKeenReport compares against -1f to decide whether the first position seen after arming becomes the start. After that it checks whether playback has advanced by VIDEO_VIEWING_DURATION_IN_SECONDS_FOR_KEEN_REPORT. The magic number appears twice, and if anyone else resets the field they have to repeat it exactly. A named constant, NO_START_VIDEO_POSITION_FOR_KEEN, fixes that. I keep -1f as the value rather than switching to a nullable Float. That way the field's type and the exact float comparison behave as they do today, and the change stays small.

The constant probably belongs beside VIDEO_VIEWING_DURATION_IN_SECONDS_FOR_KEEN_REPORT in a companion or top-level scope. Its value must stay -1f. I should also search for any other place that resets this field with a literal, since those still need to use the name. A test should pin down that the first position after arming becomes the start, and that the report fires only once the threshold is reached.